The firmware update path for TI devices does not compile cleanly. `runFirmwareUpdate` takes a `ContextScope`, which is internal to kotlinx.coroutines, and a `StateFlow` of `FirmwareState`. Its callers pass a plain scope and a per-device map of block progress. The signature should accept what callers actually have, so multi-device updates build and run.

Right now `runFirmwareUpdate` takes its scope as `kotlinx.coroutines.internal.ContextScope`. That is an internal library class, so outside code shouldn't depend on it, and callers holding an ordinary `CoroutineScope` can't pass one without a cast. The `stateFlow` parameter is typed `StateFlow<FirmwareState>`. What flows through it is really each device's progress, keyed by address. `FirmwareUpdateStatusSource` now takes `StateFlow<Map<String, DfuProgress>>` for pacing, and `runDfuTransfer` builds exactly that map with `stateIn` before calling this function. So I'm widening the scope to `CoroutineScope` and retyping the flow as `StateFlow<Map<String, DfuProgress>>`, which means importing `DfuProgress`.

One alternative is to keep `FirmwareState` and map it inside the function. I'm not doing that, because the pacing consumer wants `DfuProgress` values, and converting once at the caller keeps a single representation.

I still need to check the rest of the body, probably where it hands `stateFlow` down to `sendAllImageBlocks`, so the types line up. A test should run two devices and check that progress entries reach the pacing flow keyed by address.